The prompt component has several overlapping entry points for showing a prompt: separate fragment and activity variants, each with a "Dialog" and non-"Dialog" form. They are being consolidated into the single `showPrompt` call, which works from both a fragment and an activity, so the older names are going away. The log-in failure dialogs still call the old fragment helper and will stop compiling once it is gone. They need to move to the unified prompt. Every dialog must keep its request code, title, message and buttons, so result handling does not change.

`LogInFailureDialogs` holds seven `@JvmStatic` helpers: blocked user, log-in failure, change phone, the two "forgot" variants, OTP blocked and user not found. Each calls `fragment.showPromptDialog` with a request code, a title and message read from resources, and then button texts. Several comments explain the request codes. 6103 and 6141 are each shared by two dialogs, 4630 belongs to the change-phone dialog, and 7030 and 7031 are kept apart on purpose. The root problem is the duplication in the prompt API. `showPromptDialog`, `showActivityPromptDialog`, `showActivityPrompt` and `showPrompt` all do roughly the same job, and the consolidation removes all but `showPrompt`.

The fix here is mechanical. I swap the import to `dk.lorbelio.p2p.feature.component.prompt.showPrompt` and rename each call site. I could add a local wrapper or a deprecated alias that keeps `showPromptDialog` alive, but that would bring back the duplication the consolidation is meant to remove. A direct rename keeps this file in step with the other callers, such as the limits dialogs, which are moving the same way.

The thing to check is argument binding. These calls pass everything by position, so the new rename only works if `showPrompt` on a Fragment takes the same leading order: request code, title, content, primary button text, then the secondary text. Other callers already use named arguments, and there the parameters are `content` and `isCancelable`, not `message` and `cancelable`. That does not affect positional calls, but I still need to check that each trailing argument (button texts, and any cancel flag) lands where it did before, including any parameter with a default value. I do not change the request codes. The shared 6103 and 6141 codes stay as they are, along with the comment warning that receivers must tell the 6103 dialogs apart some other way. Fixing that is a separate concern.

Beyond this file, anything in the project that still imports `showPromptDialog` or the activity variants has to move as well. Otherwise removing them breaks the build. Java callers reach these helpers through the `@JvmStatic` methods, and those signatures stay the same, so Java call sites probably need no edits.

A test should open each of the seven dialogs from a fragment and check three things. The prompt carries the same request code as before, the title and content come from the expected string resources, and the buttons keep their text and order. For the change-phone dialog that means the primary button changes the phone and the secondary cancels. For the OTP-blocked dialog the primary button offers a call. The cancelable behaviour should also stay as it was before the rename.